The horse racing code in Player2 has names that get in the way of reading it. The byte-matrix reader uses a misspelled "resutl" variable. The hurdle loops call a hurdle's position and bounds "enemyX" and "enemyBounds", as if they belonged to a rival horse. The camera update copies speed into a throwaway local just to add it once. These names make the jump-bonus and collision logic harder to follow and easy to misread. The code should say what it means, with game behaviour exactly unchanged. The same misnamings in the enemy horse and splash code should be tidied in the same pass.

Player2 reads animation data through readByteMatrix. It sizes the outer array from one byte and each row from another byte, then fills the rows. The working array there is called "resutl", which is a plain typo. In the jump logic, the loop over RaceCanvas.hurdles awards 30 points when the horse's worldX lies strictly between the hurdle's worldX minus 45 and the hurdle's worldX. The hurdle's worldX sits in a local named enemyX. The collision loop does the same with enemyBounds. Both values come from hurdles, not enemies. In a codebase where Enemy is also a real class, that misleads anyone tracing whether the player collides with rival horses or with obstacles. The camera step stores speed in cameraSpeed and then uses it once, in the same update, after updateFrame. So it adds nothing but one more name to follow.

I'm choosing pure renames and inlining over anything larger. Factoring the shared readByteMatrix into a common helper, or unifying the near-identical hurdle loops in Player2 and Enemy, is tempting, because the code clearly repeats itself. But that would widen the change and risk behaviour drift. The goal here is readability with no functional change. For the inlining, I check that nothing between the cameraSpeed assignment and its single use, the camera bounds check, could change speed first. If something could, inlining would alter the scroll amount. updateFrame runs before the assignment, so whether it touches speed does not matter here.

The same typo and the same enemyX and enemyBounds names appear in Enemy, so I fix those too. I also rename Enemy.reset's _kind parameter to kind, which means the assignment must stay this.kind = kind. In Splash, array2 becomes xShifts and l becomes elapsed. Every use site has to be updated in step, or the build breaks, and that is the main risk.

No behaviour should change, so a test should pin the existing numbers. A hurdle of actorKind 1 at worldX 300 pays the bonus for worldX 256 through 299 and not at 255 or 300. The camera advances by speed only while cameraX plus 240 minus worldX is under 120 and cameraX is below finishX. A type 2 or 3 hit still sets nextStatus to 3 and speed to 0.